In NumberUtils, the decimal-places parameter of formatStringToDecimalDownBigDecimal, formatInput and formatOutput is spelled "percision". The misspelling appears in the signatures, in the KDoc `@param` and `[...]` references, and in the inline comments that explain the patterns. It makes the API look careless. It is awkward for any caller that passes the argument by name, and it is hard to search for. Please spell it correctly everywhere in these functions and their docs. Rounding, truncation and validation must behave exactly as they do today.

Three functions take an Int that controls how many decimal places to keep, and all three name it `percision`. In formatStringToDecimalDownBigDecimal it builds the DecimalFormat pattern: "0", then "." and that many zeros when the value is positive. In formatInput and formatOutput it sets the lower bound of the regex quantifier as the value plus one, so a plain unsigned decimal only matches when it has more digits after the point than allowed. The same misspelling runs through the KDoc `@param` tag, the bracketed `[percision]` references in the Chinese doc comments, and the English comments about the pattern and the regex.

This is purely a naming fix. The correct word is "precision", and I want every occurrence changed together so the docs and comments still point at a real parameter. Bracketed KDoc references that no longer match a parameter name would be misleading. I'm keeping the function names and the positional order of the parameters as they are, so positional callers are unaffected. I'm also not touching the pattern building, the regex construction, the max check in formatInput, or the call into formatDecimal in formatOutput. Those are out of scope, and mixing behaviour changes into a rename would make it harder to review.

The one real compatibility risk is Kotlin named arguments. Any call site written as `percision = ...` stops compiling after the rename. I still need to search the project for such uses and update them. Call sites from Java, or calls that pass the argument by position, don't depend on the parameter name. formatInput passes its value straight through to formatStringToDecimalDownBigDecimal by position, so that internal call only needs the variable renamed.

Because nothing functional changes, tests only need to confirm that behaviour holds across the rename. Useful cases:
- formatStringToDecimalDownBigDecimal with a precision of 3 produces three decimals, rounded down.
- A precision of 0 or a negative value keeps only the integer part.
- An empty string gives zero.
- formatInput leaves text unchanged when it has no more than the allowed decimal digits, truncates when it has more, and replaces values above max with max.
- formatOutput returns the BigDecimal's string unchanged when the regex does not match.

A quick project-wide search for the old spelling afterwards confirms nothing was missed.